ShortField, like the other typed field helpers, builds its queries through RealmQuery methods with one-letter names such as b, r, j, H and R, and its comments refer to those letters. It is hard to tell which query operation each call makes. The helpers should use RealmQuery's readable query methods, with matching comments, and every query should behave as it does now.

ShortField's matchAll opens a group with b(), passes 0 and 1 to r, and closes the group with j(). equalTo also uses r, greaterThan widens the value with toInt() and calls H, and notEqualTo calls R. The names are unclear, and the KDoc repeats them, so the intent is not visible from the code. I am switching to beginGroup, equalTo, endGroup, greaterThan and notEqualTo, and I am making the same switch in IntegerField, LongField, DoubleField, DateField and StringField so that all the field helpers read alike.

The care point is overload resolution. With r, a bare 0 literal worked. equalTo has many overloads, so a bare 0 would probably pick the Int one and compare a short column as an integer. I therefore pass 0.toShort() and 1.toShort() to keep the Short overload. In equalTo and notEqualTo the value is already typed Short, so those calls should resolve to the Short overloads. greaterThan keeps its toInt() widening, and I update both the call and the comment to name greaterThan in place of H. The null paths do not change: a null value still goes to matchNotNull or matchNull. A test should check that matchAll on a short field matches stored values 0 and 1, and that the equalTo, notEqualTo and greaterThan calls return the same results as before for short values.